The coroutine names in the alarm code do not say what they do. The one launched when an alarm fires only arms the next alarm, yet its name suggests stopping. The one behind dismissing a snoozed alarm suggests a main-alarm reset. Rename both so readers are not misled.

When an alarm fires, AlarmReceiver takes a wake lock and posts a RingServiceStarter to the main looper with a 1000 ms delay. It then launches AlarmStopCoroutine on the IO dispatcher. According to its own doc comment, that coroutine arms the next alarm, and "Stop" misdescribes it. In AlarmActionReceiver, the "dismissed before snooze rings" action launches MainAlarmResetCoroutine, whose comment says it cancels the snoozed ring. I rename them to AlarmRescheduleCoroutine and SnoozedAlarmDismissCoroutine. I am not rewriting the comments, because they already describe the behavior correctly. The names are what drift.

This is a pure rename. Constructor arguments, dispatcher and launch mode all stay the same. Every import and construction site has to follow, and other files still need a grep for the old names, including any tests or references by string. A test should confirm that firing an alarm still arms the next one and that the snoozed-dismiss action still cancels the pending ring.